The same "Countrys" JSON parsing loop is copied into five places: CountryLoader, CountryLoader2, InvitationRankActivity, PhoneAuthBackgroundRunnable and RatesLoader. Each copy reads code, Country, iso, numberstr and prefix into a CountryBean and stops at the first JSONException. The copies already differ only in names and comments, so a fix or a new field would have to be made five times and could drift. I want one shared parsing routine used by all five callers, with exactly the current behaviour, including partial lists on malformed input.

Today CountryLoader.run reads raw resource 2131755010 and replaces activity.countryBeans with a new ArrayList. It then parses the "Countrys" array inline, adding one CountryBean per entry. Any missing key makes getString or getJSONArray throw. The catch prints the stack trace and leaves whatever was already added. The other four classes carry a near-identical loop. RatesLoader reads a different resource, but it expects the same JSON shape.

I'll pull the loop out of run into a public static method on CountryLoader that takes the JSON string and a List<CountryBean> to append to. It appends rather than returning a fresh list, because every caller already creates its target list before parsing. Keeping that step in each caller leaves the observable behaviour exactly as it is. An empty list on a missing "Countrys" and a partial list on a bad entry both stay the same, and nothing is reassigned. A static method also means InvitationRankActivity and the listeners don't need a CountryLoader instance, which would otherwise need a CallManager. The doc comment moves onto the method so the partial-list rule lives in one place. run keeps its short note about the list being replaced. The callers drop their org.json imports, plus the CountryBean import where it is no longer used.

A test should feed parseCountries well-formed JSON and check that the fields map into the beans in order. It should also cover an entry missing, say, "prefix", and check that the earlier entries remain and later ones are absent. JSON without "Countrys" should leave the list unchanged.